On the party square, the room-type tabs (e.g. "Hot", "Games") that room.getTabConfigV1 configures don't show up. The top-3 ranking block on the same screen doesn't fill in either. Both requests come back, but the square never turns the responses into tabs, room-list pages or rank entries. Users should see one tab and one room-list page per configured room type, plus the rank data.

In SquareViewModel, the tab-config request decodes its response as MutableList<CharmInfo>, and the top-3 rank request decodes as MutableList<ConfigItem>. This happens in both the logged-in and logged-out branches. The two types look swapped: charm info sits under the tab config, and config items sit under the rank call. The tab payload is probably an object wrapping the tab list, not a bare list. So SquareHotListSuccessHandler and RankListConsumer likely never get data shaped the way they expect. I'll point each request at the type that matches its payload: ConfigWrapper for getTabConfigV1 and TopRankData for getTop3RankData. Both login branches get the same fix. Keeping the generic per call site means I leave requestStayLogin alone rather than adding per-endpoint parsing.

The handlers probably need a look so they read the wrapper and rank types instead of lists. The handleSuccess/handleError chain and the addCommonParams call for logged-out users stay as they are. A test should seed two tab entries and check that the square's TabLayout shows exactly "Hot" and "Games", and that the ViewPager2 adapter has two pages.